Our list adapters inherit from an opaque base type, `z3.r_2`, instead of the adapter library's real `BaseQuickAdapter`. Some listener and utility types are referenced the same way. Readers can't tell which library class they're extending. Every adapter should name the library's real base class directly, so the code is readable and can be maintained.

`ChannelLocationAdapter` extends `r_2<ChannelBean, BaseViewHolder>` and passes `R.layout.item_select_location` to it. The generic shape and layout-id constructor match `BaseQuickAdapter` from `com.chad.library.adapter.base`. Its `viewholder` subpackage already supplies our `BaseViewHolder`. `r_2` is probably just that class under an unclear name. The same pattern repeats across many adapters, in Java and Kotlin, in several modules. `ChannelPagerAdapter3` also uses `h4.f_2`, which has the `onItemClick(adapter, view, position)` signature of `OnItemClickListener`. `HomeMenuAdapter` uses `p1_2`, which looks like `SizeUtils`.

I'll swap each import and supertype to the real names rather than add a local alias or wrapper class, because a wrapper would keep the indirection. Short member calls like `z1`, `q1` and `b` stay as they are, so nothing else in these bodies has to change. Anonymous listeners need their parameter type updated to `BaseQuickAdapter<?, ?>` so they still override. The main check is that the project builds after every `r_2` reference is gone. Remaining users elsewhere still need a look.